The shared toast in ToastUtils is built from whatever Context first calls show, which is often an Activity, so that screen stays referenced for the life of the process. Later calls also silently ignore a different duration. The shared toast should hold only the application, and each call's duration should apply.

ToastUtils keeps one static mToast. On the first call it comes from Toast.makeText(context, message, duration). Later calls only call setText and show. So the static field holds onto the first caller's Context. When that is an Activity, the Activity cannot be collected after it finishes. The comment even admits that the duration passed on later calls is dropped. I'll build the toast from context.getApplicationContext(), since a process-wide object should only reference the application. I'd rather do that than clear mToast in some lifecycle hook, which would break the reuse that lets quick repeats replace the text. I'll also call setDuration on the reuse path and update both comments to match.

The test is DialogsAndToastTest.toastsReuseOneToastAndFormatTheirText. It should first reset the static mToast through ReflectionHelpers, because another test may have already built it. Then it should assert with assertSame that the toast's mContext is the application and not the activity. The existing checks on reuse and text formatting stay.